The movie detail screen no longer fits the current helpers. The call that loads "similar" titles does not match how `Perf352.similarAsync` now expects to be invoked, and the resume position taken from watch history is no longer a `Long`. The screen must build again, keep showing similar titles (never the open movie itself), and resume playback where the viewer stopped.

Today the similar-titles block filters the category's movies by `streamId` and passes that list plus `this` to `Perf352.similarAsync`. Judging by the other call sites being updated, the helper now takes the list, an owner and a continuation. It reaches the activity through the owner's `this$0` field and either returns the list directly or suspends and resumes later. I will wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation as both owner and continuation. This coroutine is launched inside the activity, so its `this$0` is probably the activity itself. That means I don't need a separate owner holder like `MoviesRankOwner`, which exists only because a top-level extension's coroutine has no such field. The helper has to return either a value or the suspension marker and resume `c` at most once. That contract needs a look in `Perf352`.

`progressSeconds` now appears to be a narrower numeric type, so I convert it with `toLong()` while keeping `0L` when there is no history item. Tests should check three things. Similar results never contain the current `streamId`. An empty result leaves the section untouched. Resume seconds come from history, or zero when there is none.